The disconnect-friend confirmation action on the social profile screen still uses the old names for the profile's id argument and for the analytics handler method. It should use the current ones, so it builds again and keeps unfollowing the right person and logging the tap as it does now.

For kind 1, the lambda takes the friend id from the SocialProfileFragment's args as userId before showing the dialog. If the fragment has a context, it reads the fragment's state, sends the "disconnect_friend_tapped" AnalyticsEvent through analyticsEventHandler.handle, and then builds the AlertDialog. The profile args probably expose the id as profileId now, and the handler's entry point is probably onFinished. That would leave this call site stale. Other fragments are also moving from a getState() function to a state property, and this code already reads state as a property. I could add aliases on the args or the handler for the old names, but that would keep two names alive. Updating the call site is simpler.

Only the names change. The id is still captured before the dialog, nothing happens when the context is null, and the tap is logged before the user confirms or cancels. A test should check that opening the dialog logs "disconnect_friend_tapped" once, even when the dialog is then dismissed. It should check that confirming unfollows the profile id taken from the args. It should also check that a null context logs nothing and shows no dialog. Other callers of handle and userId still need a look.